The suspend-lambda classes in this module do not agree on their continuation type. Some signatures use CoroutineContinuation, some use ContinuationCallback, and some use Continuation<*>. Their base classes are also split between SuspendLambda and SuspendLambdaBase. In DataStoreCollectLambda, the constructors, create and invoke still take and cast to CoroutineContinuation, while related lambdas already pass ContinuationCallback. The coroutine classes should all be written against one continuation type and one base, so that create and invoke overrides line up with the base signatures and completions pass between lambdas without mismatched casts.

At present, DataStoreCollectLambda already extends SuspendLambdaBase, but every constructor still takes its completion as CoroutineContinuation. That covers the flow/target/action constructor, the source/target/listener constructor, the single-capture constructor and the two-capture constructor. The create override also takes and returns CoroutineContinuation, and invoke casts its raw continuation argument to CoroutineContinuation before calling create and then invokeSuspend with UnitValue.INSTANCE. Other classes such as FlagDispatchCoroutine and SuspendBlockRunner already declare ContinuationCallback in their Function2 type, and they are moving to SuspendLambdaBase. So this class is the odd one out. Its create probably no longer overrides cleanly once the base works in ContinuationCallback, and any completion handed over from a sibling lambda would need a cast to a different type.

The fix I want is a straight type rename inside this class: every CoroutineContinuation in a constructor parameter, in create's signature and in invoke's cast becomes ContinuationCallback. The per-kind logic stays as it is. That includes kind 13 copying the flow and kind 9 copying the target from this instance, and the constructors still calling super(2, completion). The alternative would be a bridge or adapter between the two continuation types, but that leaves two names for the same role and extra wrapping on every create. Other files already use ContinuationCallback as the common type, so adopting it here matches them. Completion stays non-nullable here, unlike in BackgroundTaskCoroutine and UserInputDelayCoroutine, where it is nullable, and I keep it that way.

The other coroutine classes need the same treatment in the same pass, which includes swapping SuspendLambda for SuspendLambdaBase where they still use it. I should also check the remaining call sites that construct DataStoreCollectLambda and make sure they pass a ContinuationCallback. A test should check that invoke on each kind builds a fresh instance through create, with the expected captured and arg values, and runs it without a ClassCastException on the continuation.